RealRewardActivity's members injector is typed against two short, unclear interfaces, b and a. It does not say it is a Dagger members injector or that its fourteen dependencies are javax providers. Related generated classes such as the LinkUpiActivity and WithdrawActivity injectors and factories are being moved onto the standard dagger and javax.inject types. This one should follow so the module stays consistent and callers can pass ordinary Provider instances and get back a MembersInjector<RealRewardActivity>. Behaviour and argument order must not change; only the types it exposes should become the recognised ones.

Right now RealRewardActivity_MembersInjector implements b<RealRewardActivity>, imported from f.b. Each of its fourteen fields is an a<...> imported from i.a.a. Four fields hold the DispatchingAndroidInjector providers for Activity, androidx Fragment, android.app.Fragment and Object. The others are the wallet top bar, real reward, earn and bottom bar fragments, the betting, scratch card and wallet view models, the network handler, the view model factory and SharedComaFeatureFlagging. The constructor takes those fourteen a<...> arguments in a fixed order and stores them. The static create() takes the same arguments and returns them as b<RealRewardActivity>. What b and a actually are is unclear from their names, and that is the problem. A reader has to chase the imports to learn that this is a members injector built from providers.

The sibling classes are being converted in the same sweep. LinkUpiActivity_MembersInjector and WithdrawActivity_MembersInjector now implement MembersInjector and hold Provider fields, and LinkUpiActivity_Factory now implements dagger.internal.Factory. If this class stays on b and a, it no longer matches them. Code that wires the activity graph would then have to work with two sets of types. It would probably fail to compile wherever a javax Provider is handed to a parameter typed a.

I am replacing the types in place rather than adding a bridge. One bridge would be an adapter that wraps Provider into a. Another would keep a and b as aliases that extend the standard interfaces. Both keep the unclear names alive and add a layer nobody needs. A direct swap keeps the class shape identical. The import of f.b becomes dagger.MembersInjector, i.a.a becomes javax.inject.Provider, and every field, constructor parameter and create() parameter changes type. The create() return type becomes MembersInjector<RealRewardActivity>, and the implements clause changes to match.

The parameter order must stay exactly as it is. The Javadoc on create() says the fourteen arguments are positional and must match the constructor. Several parameters share a raw shape, all DispatchingAndroidInjector, and only their type arguments keep a swap from compiling and quietly injecting the wrong thing. I will keep android.app.Fragment fully qualified, because the import named Fragment is the androidx type and the two classes are unrelated. The injection body further down probably calls get() on each field. Provider also exposes get(), so I expect that body to need no change, but I still need to look at it and at any static inject helpers that take these types.

Beyond this file, I need to check every caller of RealRewardActivity_MembersInjector.create and the constructor. That is probably the component or a factory for RealRewardActivity, and those callers must now pass Provider instances. I also need to check whether a RealRewardActivity_Factory exists that repeats these fields. If it does, it needs the same move to Factory and Provider so the two stay in step, as LinkUpiActivity's pair does. I also want to remove any leftover references to f.b, f.d.f_2 or i.a.a in the module, so no half-converted class is left behind.

The first test is simply that the module compiles with these types. Beyond that, a test should build the injector through create() with fourteen distinct Provider stubs and run it on a RealRewardActivity. It should then assert that each field received the value from the matching provider, especially the four DispatchingAndroidInjector fields. That pins down the order and not just the types. The test should also check that create() returns something usable as a MembersInjector<RealRewardActivity>.